In the customer-service chat screen, the periodic check for new messages stops for good whenever a poll fails or the server returns an error. It is also kicked off after loading older history. Polling should keep going after failures, and only restart after a DB load when the view is scrolled to the bottom.

Right now the polling loop is driven by the response callback re-posting mConsumerServiceMsgReader. On the error branch, where result's message is shown in a MyToast, nothing is re-posted. The same holds when the outer check fails, which is probably a null or unsuccessful response. So a single bad poll kills the loop until the activity restarts. To fix this, I re-post with mHandler.postDelayed at REQUEST_TIME_INTERVAL in both failure paths. I guard it with mIsRequestCanceled so a cancelled screen doesn't keep polling. That mirrors how the success path probably reschedules, and it avoids adding a separate retry mechanism.

Separately, the DB-loading thread calls schduleMsgReader() unconditionally after mIsLoadingDB is cleared. When the user pulls older history, that probably starts a second reader or yanks focus to new messages. I make that call depend on isScrollToBottom, so only the initial or bottom load starts polling. A test should check three things: polling resumes after an error response, it stops once the request is cancelled, and loading older history doesn't schedule an extra reader.